The list adapters and a few screens are full of `!!` assertions and `?.` calls on values the compiler already knows are non-null, either through an earlier null check or because of their declared types. The build shows a warning for each one, and the code looks riskier than it is: a reader cannot tell which assertions guard something real. The search results adapter is the worst case. I want these redundant operators cleaned up so warnings are quiet and the code reads honestly. What users see on screen, including every fallback, must stay exactly the same.

In `SearchAdapter.onBindViewHolder`, `r` is asserted non-null again and again (`r!!.discount`, `r!!.price`, `r!!.id` inside each click lambda), even though it is plainly used as non-null throughout. The checks on `user_image`, `e3lan_image` and `discount` compare against null and then reach the property through `!!`. Inside the `&&`, Kotlin already smart-casts that property, so the compiler flags the assertion as unnecessary. `people_image` gets `!!` on every index read and on `.size`. That suggests it is either declared non-null in the model or has already been null-checked a few lines up. I still need to look at which.

None of these operators changes behaviour. A `!!` on an expression the compiler already treats as non-null can never throw. That is exactly why they are dangerous to leave in: they hint at a risk that is not there, and they bury the assertions that do matter. The same pattern shows up across the project. `TrendAdapter` and `E3lanatAdapter` do the same price and discount dance, with `price?.toInt()!!` in one of them. `MazadNewsAdapter` uses `wonner_data?.image` inside a block that has just checked `wonner_data != null`. `AddGroupViewModel` uses `?.` on Rx chains whose methods probably return non-null types. The sign-up and personal-info activities assert a view model and its LiveData fields that are probably declared non-null, plus four `cursor!!` uses in an `else` branch that already follows the `cursor == null` test. I'll treat this as one sweep rather than fixing a single file.

One alternative the code suggests is switching to `isNullOrEmpty()` or `?.let` blocks. That would be a bigger rewrite of logic that works. The narrower move is better: drop only the operators the compiler calls redundant and keep every condition and branch as it is. In `E3lanatAdapter` I'll also turn the Java-style `setPaintFlags`/`getPaintFlags` into a property assignment to match the other adapters. I'll update the comments that mention `!!` throwing on a null price, because that path no longer exists in the text. The `toInt` precondition stays, and the comments should keep saying so: a non-integer price, discount or id still throws `NumberFormatException`.

Edge cases need care where smart casts depend on stability. They only work on `val` properties declared in the same module without custom getters. If any model field is a `var` or comes from Java with a platform type, removing the assertion either fails to compile or silently changes where a null would fail. I'll let the compiler decide each one and keep an assertion wherever it refuses. The `try` blocks around `people_image[1]` and `[2]` still catch out-of-range reads on short lists, so the default-icon fallback for one- or two-entry lists is untouched.

Because this touches several files, I'll build the whole project afterwards. The point is to make sure no `!!` I removed was actually needed. It's also a chance to check that the warnings count drops rather than shifts. Other files in the same sweep probably follow the same rules.

For tests, binding a search row should still behave as before. An empty `user_image` should give the default account icon. A discount of "20" on a price of "100" should show "80" with the old price struck through. An empty discount should hide the price layout. A one-entry `people_image` should load the first avatar and leave the others on the default icon. Tapping any avatar or "more" should open the bidders screen with the parsed id. Equivalent checks on `TrendAdapter` and `E3lanatAdapter` pricing would catch any slip there too.